Right now, denying any runtime permission closes the whole screen, even when the request came from the "all permissions" flow. That flow is meant to show a message and keep the page open. Denials should close the page only for the single-permission request path.

In onRequestPermissionsResult, AliYunBaseActivity forwards permissions and grantResults to PermissionsManager.notifyPermissionsChange. It then looks at grantResults[0] and calls finish() if that entry is not PERMISSION_GRANTED. It skips this check only when the array is empty. The activity therefore finishes on any first-entry denial, whichever request produced it. That overrides the pending callbacks, which are supposed to decide. getPermission should close the page on a denial. getAllPermission should only show a message.

The fix is to drop the hardcoded check and let the manager's callbacks alone decide. Without the check, the PackageManager import is unused, so it goes too. BaseActivity has the same check and needs the same change. I still need to confirm that the getPermission callback really calls finish() on a denial, or that path will stop closing the page. Tests should cover three cases. A denial through getAllPermission keeps the activity open, a denial through getPermission finishes it, and an empty result array does nothing.